The core object that hands out network API services (for example `FinanceApi`) has a name that says nothing about what it does. Anyone reading a view model or paging source can't tell what `Peach.get(...)` returns. We want it renamed to something descriptive that developers will call directly, such as `ApiLocator`, across the project. Behaviour must stay the same.

`VerificationPhoneViewModel` gets its `FinanceApi` through `Peach.get(FinanceApi::class.java)`. It then calls `verCode` with the area code and phone joined with no separator, plus the trimmed code. The same lookup shows up in three forms across the finance screens and use cases: `get(Class)`, the reified `get<FinanceApi>()`, and the indexing operator `Peach[...]`. The only problem is the name. The locator's role is invisible at every call site. I'm renaming the core object itself rather than wrapping it, so every import of `com.belnevan.mercer.core.Peach` and every call has to move to the new name.

I could keep `Peach` as a deprecated alias that delegates to the new object. That would let unrelated modules migrate slowly, but the project would then carry two names for one thing. A clean rename is simpler, provided every caller is updated. I still need to check other modules for any remaining references. The lookup is otherwise unchanged, so a test should confirm that `verCode` still receives the concatenated phone and the trimmed code. The build compiling with no reference to `Peach` left is the main check.